Several fields in GameCanvas have names that mislead about their purpose. bossFight is set during any dialogue, not only boss fights, and musicTrack counts loops. Tests and helpers read these names, so they say the wrong thing. Rename the fields to match what they hold, and keep the tests passing unchanged in behaviour.

GameCanvas exposes public fields whose names don't match their use. bossFight is true whenever dialogue pages are up, including the world-opening dialogue that DialogueTest checks, so it really means "in dialogue". bossPhase tracks which dialogue phase we're in. musicTrack holds -1 on a new game and 1 after a stage clear or game over, which reads as a loop count. scrollOffset2 is a scroll position measured in tiles. blink2 is the GO flash after a wave ends. I'm renaming them to inDialogue, dialoguePhase, musicLoops, scrollTiles and goFlash, along with the other misnamed fields in GameCanvas. I'm doing straight renames rather than adding accessors, because the tests already reach these fields directly.

Every reader has to follow the renames. That means the Phone helpers (the dialogue loops, lastWave and clearWave) and each test, including StageClearTest, which checks musicLoops after a clear, inDialogue being false on stage 2, and scrollTiles resetting to 0. Any other game code that uses these fields still needs a look. The tests' assertions and values stay the same, so they pin down that behaviour is unchanged.